The customer price level list misbehaves as rows scroll and get reused. Typing in one row's min, max or price field can change the values saved for other price levels. A reused row can also show its fields in the wrong enabled state for its order switch. The price input lets a second decimal point through and sometimes repeats the text being replaced. The empty placeholder appears when the list has entries and hides when it is empty. Each row should edit only its own level, price input should stay a valid number, and the placeholder should match the list.

Every time a row is bound, the adapter adds a new OrderQuantityWatcher to minQuantityEt, a new anonymous TextWatcherAdapter to maxQuantityEt and a new OrderPriceWatcher to priceEt. Nothing removes the old ones. A recycled holder therefore keeps watchers tied to every item it has shown before. Then the adapter sets the text for the new item, or the user types, and all of those stale watchers fire and write into their own items. That is the cross-row corruption. The max watcher captures `item` directly, so it clearly writes to whatever item it was made for.

The fix I want is to keep one watcher per field on the LevelViewHolder, in fields named minWatcher, maxWatcher and priceWatcher typed as TextWatcherAdapter. On bind I remove the previous watcher from each EditText, build a fresh one for the current item and attach it. removeTextChangedListener with a null argument should be harmless on the first bind, but that is worth confirming. I could instead give the holder one watcher per field and swap only the item it points to. That would need a mutable item reference on each watcher class, and OrderQuantityWatcher and OrderPriceWatcher take the item in their constructors. Replacing the watchers leaves those classes as they are. The ordering noted in the existing comment stays the same: the price watcher is still attached after the price text is set, so the formatted initial value is not written back. The min and max removal must happen before their text is set, which is where the removal goes.

The switch has a related gap, and the existing comment already describes it. CompoundButton calls OrderSwitchListener only when the new checked state differs from the recycled view's current state. If the reused view already holds the same state, the side effects that follow a switch change never run for the new item. Those side effects are whatever onOrderSwitchChanged does, probably enabling or disabling the input fields. I will call onOrderSwitchChanged(viewHolder, item, viewHolder.levelCb, permitOrder) directly after setChecked, so the row is always brought in line with its item. When the state does change, that logic runs twice. I need to check that onOrderSwitchChanged does not write to the item in a way that cannot safely repeat.

The price InputFilter has three faults. First, when dest already contains a decimal point, it only checks the source against numberPattern. Whether that pattern lets "." through is unclear, but rejecting any source containing "." there makes the rule explicit. Second, the "0" and "." checks call equals on `source`, a CharSequence. String.equals returns false for a Spannable, so those guards may never fire. Comparing against sourceText fixes that. Third, the accepting branch returns dest.subSequence(dstart, dend) + sourceText. An InputFilter's return value replaces the inserted source, so on a replacement this repeats the selected old text. Returning null keeps the input as typed.

updateEmptyView has its branches reversed. It hides emptyView when there are no items and shows it otherwise. I will swap the branches and add a null guard, since the empty view may not be set when the list first changes.

Tests should cover several cases. Bind one holder to item A, then rebind it to item B and type into each field; only B should change. After a rebind with a matching switch state, the field states should follow permitOrder. The filter should reject "." after "1.", accept digits after "1.", reject "0" on "0" and "." on empty, and return null for valid input. The empty view should be visible for zero items and gone otherwise.